In the live video list, the next page does not load when the user scrolls to the bottom, or loads at the wrong point. The grid counts the header row along with the videos when deciding whether the last one is visible. Loading should start exactly when the last video comes into view.

In onScroll, the "last item" is firstVisibleItem plus visibleItemCount, and it is compared with totalItemCount. The grid is an ObservableGridView with a header, so those counts include header cells as well as the videos in mUploadedVideoAdapter. The end position is therefore measured in grid positions, not video positions. It can disagree with the adapter, and the value stored in lastItem is offset by the header. I fix this by subtracting the difference between totalItemCount and the adapter's count from the computed position, then comparing the result with mUploadedVideoAdapter.getCount(). That keeps the stored lastItem in video terms. Skipping the header cells by number would also work, but it would hard-code the layout. The difference adapts to however many extra cells there are. The totalItemCount > 0 guard stays as it is.

MyLiveListFragment has the same calculation and needs the identical fix. Tests that picked rows with raw getChildAt indices, such as "child 0 is the header cell", should use a helper. It would add the header offset, which is getHeaderViewCount times getNumColumns, and scroll the row into view so that row indices mean videos. A test should check that paging is triggered once the last video becomes visible, for both lists.